In the day pager, the day-of-week label turns yellow as "today" on every page whose day of month matches today's, so the same date in other months or years is highlighted too. Only the actual current date should get the today colour.

Right now the fragment compares only `Calendar.DAY_OF_MONTH` of the page's calendar with today's. Any page sharing that number, such as the 15th of any month, gets `#FFFF00`. Comparing `DAY_OF_YEAR` alone would still match the same date in another year, so I need both `DAY_OF_YEAR` and `YEAR` to be equal. That is simpler than also checking `MONTH`. The weekend colour check runs afterwards, so on a weekend today still ends up in the weekend colour, which the comment says is intended.

While I'm here, `imageBg` is used inside the try block and then never released. It is probably a resource-backed object such as a TypedArray, so I'll call `recycle()` once the background has been read. I need to confirm nothing touches `imageBg` after that point.

A test should build pages for today, for the same day of month in another month, and for the same date in another year. Only the first should be highlighted, and a weekend today should keep the weekend colour.